The chat screen's fragment does not work against the AndroidX fragment, ViewPager and Material components libraries it imports. Its pager adapter extends a class named `q`, overrides methods called `a` and `b`, and obtains its fragment manager through `j()`. It also registers tab listeners by reaching into a field `F` on `TabLayout`, and its teardown override does not call through to its superclass. I want the screen to build and run on those libraries' public APIs. It should show a WhatsApp tab and a Messenger tab, each page listing one row per sender with the latest text, so the behaviour can be covered by ordinary tests.

Right now `ChatFragment` wires a `ViewPager` and a `TabLayout` through names whose meaning is unclear. `ChatPagerAdapter` extends `q`, takes a `b.m.a.j`, and overrides `b(int)`, `a()` and `a(int)`. From their bodies, these supply the page for a position, the count of 2, and the titles. The Messenger page gets an empty `Bundle` through `d(...)`. In `onViewCreated`, the adapter is built on `j()`, and a page listener is added with `viewPager.a(new TabLayout.h(...))`. Two tab listeners are pushed straight into `tabLayout.F` behind a `contains` guard. Teardown is an override `y()` that only sets a field `F` to true and never calls super, which probably breaks the fragment lifecycle.

The cause is that none of this lines up with the AndroidX or Material public surface. The compiler can't check any of it, and a test can't drive it. I'm mapping each piece onto its documented counterpart. The adapter becomes `FragmentPagerAdapter` over a `FragmentManager`, with `getItem`, `getCount` and `getPageTitle`. `d(...)` becomes `setArguments`. The page listener becomes `addOnPageChangeListener` with `TabLayout.TabLayoutOnPageChangeListener`. The tab listeners go through `addOnTabSelectedListener`, with `ViewPagerOnTabSelectedListener` for the pager. Teardown becomes `onDestroyView` calling super.

I considered keeping the hand-rolled `contains` check against the listener list. That would still touch internal state, though, and `addOnTabSelectedListener` is the supported entry point. I believe it already skips a listener that is present, but I should confirm that against the library version in use. For the manager, I'm choosing `getChildFragmentManager()`, because the pages are nested inside this fragment, so their lifecycle should follow it. `j()` is unclear to me, so this is a deliberate choice rather than a guaranteed like-for-like swap. The single-argument `FragmentPagerAdapter` constructor is deprecated in newer fragment releases but still works. I'll accept that to keep the change small.

Edge cases to preserve: `getCount` stays at 2, and the page and title switches must agree with it, since any position other than 0 yields a Messenger page. `onViewCreated` still assumes `onCreateView` has already set `viewPager` and `tabLayout`. `setCurrentItem(0)` keeps the app opening on WhatsApp. Outside this file, `TabLogListener` has to implement `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabReselected` and `onTabUnselected`, with `onTabSelected` logging `tab.getPosition()`. The page fragments need to be on the real `Fragment` API as well, which still needs a look.

A Robolectric test should attach the fragment to an `AppCompatActivity` with seeded chats. It should assert two tabs titled "WhatsApp" and "Messenger", and that page 1 is a `MessengerChatsFragment`. It should also check that the WhatsApp page shows one row per sender, with the newest sender first and that sender's latest text. It should then check that a "Msg" broadcast reloads the page.